Color lookups across the payment UI go through a separate resources.ColorResources holder rather than the module's own generated R.color class. In CustomTextInputLayout the error text color comes through that holder in all three constructors, and the adapters, sheets, fragments and observers do the same. We want every color reference to resolve through the standard R.color identifiers for the UI module, so the IDs match what Android generates and stay consistent with the real resources.

Right now each CustomTextInputLayout constructor turns off the box background with setBoxBackgroundMode(BOX_BACKGROUND_NONE) and then sets the error text color from ColorResources.cc_avenues_error_red. The same ColorResources pattern runs through PayOptionsGridAdapter, PayOptionsAdapter, PaymentOptionsSheet, TabCheckListener, CardPagerFragment and several observers. The holder keeps its own copy of integer IDs. If those drift from the generated R.color values, getColor resolves to the wrong resource or throws. The clean fix is to point every reference at R.color, where the values the build produces live. I keep the names the same (cc_avenues_error_red and so on), so each call site only swaps its qualifier and nothing else changes.

There is another route the code suggests: fixing the values inside ColorResources. That would keep a parallel table that needs hand syncing, so I avoid it. The drawable lookups through DrawableIds in these constructors stay as they are for now; they probably have the same issue and still need a look. In files that import resources.ColorResources, the import becomes com.payu.ui.R. This file presumably already resolves R, but that still needs checking, and the ColorResources import goes away here if nothing else uses it. Every color name has to exist under R.color, or the build breaks. A good check is that inflating CustomTextInputLayout and showing an error produces the cc_avenues_error_red color.